The app's self-update has three problems, on both the splash screen and the update entry on the "my" page. The downloaded package is saved to the root of shared external storage. The splash screen installs whatever it downloaded without first checking that the package is this app, signed the same way, which the "my" page already does. And if the version check or the download fails, the splash screen stops and never moves on.

The package should be kept in the app's own storage and installed only when it is the app's own. When the update fails, the user should see "更新失败" and then reach the next screen normally.

Today `WelcomeActivity` downloads the update into `Environment.getExternalStorageDirectory()` as "new_china.jar" and hands the file straight to the installer in `onResponse`. When the download errors, `onError` cancels the progress dialog and shows the toast, but nothing moves the user on. The version check's `onFail` only calls super, so a failed check also leaves the splash screen stuck. `MyFragment` downloads "app_update.jar" into the same external root. It already runs a private `matchesInstalledSignature` before installing.

The fix has two parts. The download should go to the app's cache directory on both screens. And every failure path on the splash screen should fall through to `checkVIP()`, which is probably what decides the next screen. That covers a failed check, a failed download, and a package that isn't the app's. On a mismatch I also want to delete the file and show "更新失败", the same as the download-error path.

I could copy the signature comparison into `WelcomeActivity`. I'd rather make the existing one in `MyFragment` public and static, taking a `Context` instead of calling `getContext()`, so both screens share one check. Moving it into a utility class would also work, but exposing it where it already lives is the smaller step. Once the file sits in the cache directory, the installer may not be able to read it. So `install` on both screens marks the file world-readable before firing the `ACTION_VIEW` intent.

In the tests, the current update tests in `StartJobsTest` assume any downloaded file gets installed. With the check in place they would now fall into the failure path. So I need a helper that makes Robolectric's package manager report the app as signed with some signature, and report the same package name and signatures for an archive at the expected cache path. Through `ShadowPackageManager`, that means `getInternalMutablePackageInfo` plus `setPackageArchiveInfo`, keyed on the file name each screen uses. Both existing splash tests call it with "new_china.jar" before starting. `assertInstalls` should also require the installed file's parent to be the cache directory, so a regression back to external storage shows up.

A new failure test should pin down three outcomes. First, a failed version check leads to `GuideActivity`. Second, a forced update whose package isn't signed like the app shows "更新失败" and goes on. Third, a download that fails goes on as well. By the second and third splash launches the expected screen is `LoginActivity`, probably because the guide has been marked as seen. I'll assert what the flow produces rather than guess further. The download failure can be simulated by clearing the blob the test backend serves at "/app.apk". I'll restore it in a finally block so later tests still get a package.

The "my" page deserves its own test, since its download location changed and its check now takes a context. The test logs in, sets version 2, and signs "app_update.jar". It then opens `MainActivity`, taps the fourth tab and the update row, and waits for the dialog with the positive button. Tapping that button should produce an install intent that passes the same `assertInstalls`. Whatever else calls `matchesInstalledSignature` still needs a look once its signature changes.